FilePath compares its roots, path components and raw bytes through a helper called vs1.c, a name that says nothing about what it does. Anyone reading relativeTo or equals has to go and look it up to learn that it is a null-tolerant equality check. Other classes in the codebase are moving to the standard Kotlin intrinsic for null-safe equality. FilePath should read the same way, with no change in behaviour.

FilePath currently calls vs1.c in four places. Three are in the relative-path logic: comparing the two roots, either of which can be null when rootLength is -1; comparing components pairwise while counting the shared prefix; and checking whether targetBytes equals PathHelpers.DOT. The fourth is in equals, which compares the bytes field of both paths. In every case the helper is probably a null-tolerant Object equality, but the name is unclear and tells a reader nothing. The sibling classes I'm updating, such as ReadAloudConfig, FontPickerActivityEvents and BitmapCache, are moving their equality helpers to kotlin.jvm.internal.Intrinsics.areEqual. FilePath should use the same call so that every data-like class follows one convention.

I could instead turn these into a.equals(b), but thisRoot may be null, and that would add null checks to the root comparison. Intrinsics.areEqual already treats two nulls as equal and a single null as unequal, which is exactly what the root comparison needs when both paths are relative. So I'll swap each call one for one with the fully qualified name and leave the surrounding logic alone: the min bound, the while loop condition, the ".." check through indexOf, and the early return of this. One assumption still needs a check before I commit: that vs1.c really is plain null-safe equals and not some byte-aware comparison. If it were byte-aware, the bytes comparisons in equals and the DOT check could quietly change meaning.

Tests should fix the existing behaviour in place. Two relative paths, with a null root on each side, must still relativize. Paths with different roots must still take the non-matching branch. A target equal to "." must return the receiver. Equal paths must stay equal, and hashCode must stay consistent with equals.